The WeChat Pay payment-success callback misbehaves in three ways. It rejects genuine notices whenever the body's spacing or layout differs from how our JSON library would print it. It fails outright on orders that have no delivery way. And when WeChat resends a notice, as it does routinely, an order already written off drops back to "unverified" and gets a new pay time. The callback should verify against exactly what WeChat sent and tolerate a missing delivery way. It should apply a notice only to an order still unpaid, leaving settled orders alone, and the tests should cover all three.

Right now the controller binds the callback body straight into a `JSONObject`. The service then builds the signature message from `body.toString()`, which re-serializes the parsed object. WeChat signs the bytes it actually sent, so verification only passes when its formatting happens to match fastjson2's compact output. Any whitespace or different layout makes a genuine notice fail. The status logic has two more problems. It calls `getDeliveryWay().equals(...)`, which throws on an order with no delivery way. It also ends with `updateById`, which writes status and pay time on every notice, so a resent notice overwrites an order that has already moved on.

For the signature, I want the controller to take the body as a plain `String`, keep it as a request attribute, and parse it once for the service. The service then builds the sign message from that raw string. Passing it through the request attribute keeps the `PayService` method signature as it is. Canonicalizing the JSON on our side is not an option, because we can never reproduce WeChat's exact bytes. The delivery-way checks flip to `"自提".equals(...)` and `"配送".equals(...)`. A null delivery way then falls through to `paid`, as long as there is no combo.

For resent notices, I could read the status in Java and skip the update when it is not unpaid. A conditional update is tighter, though: a `LambdaUpdateWrapper` on order id plus status `unpaid`. That way two notices arriving together cannot both win, and a resent notice simply matches zero rows. The handler still returns success in that case, so WeChat stops retrying.

In this test class, the `notice` helper needs a way to send a differently formatted body. I'll give it a trailing varargs of `JSONWriter.Feature` and pass it into the outer envelope's `toString`. Existing three-argument callers keep working, and one call can request `PrettyFormat`. The helper's own signing branch presumably signs whatever body string it produced, so a pretty-printed body is correctly signed. That is precisely what the old re-serializing code would have rejected.

The tests should pin down each behaviour. After the first successful notice for W3001, I set it to `verified` with a fixed pay time of 2025-01-01 10:00:00 and resend. The test then asserts a 200 code, the status still `verified`, and the pay time unchanged. A new self-pickup combo order W3031, sent pretty-printed, must come back 200 and end up `unverified`, which shows verification ran over the raw body. In the status-mapping test, W3014 has no product and a null delivery way and must become `paid` instead of erroring. One thing I still need to check is how the database hands back `pay_time` as a string. If it appends fractional seconds, the exact string comparison against the fixed timestamp needs adjusting.